In the editor, tapping a layout thumbnail in the plugins sheet jumps the frames pager to that layout, but the rest of the editor never registers the switch. The frame-dependent state stays stale. A thumbnail tap should behave like a swipe, so the selected layout is recognised everywhere. Separately, the editor's configuration needs access to app resources from the moment the editor opens.

Right now onEditorFrameThumbnailTapped looks up the index through framesAdapter.findIndexFor and calls setCurrentItem(index, false) on framesViewPager. That is an instant jump. As I understand EditorFrameChangeDetector, it reports a frame change only when the pager reaches its idle scroll state, and a non-smooth jump probably never passes through that state. So the detector stays silent and nothing downstream learns about the new frame. I could add a direct notify call next to the jump. That would give two paths for a frame change, and they could drift apart or fire twice. Passing true instead sends taps through the same settle-to-idle route that swipes use. I'll leave a comment explaining why the smooth scroll is needed, so nobody turns it back to false. The existing guard that ignores a negative index stays as it is.

In onCreate I also call EditorConfig.initResources(resources) right after marking the session active and before the sheet controller and adapters are built, so anything reading config during setup has resources available. The new Robolectric EditorActivityTest should tap a thumbnail, let the looper run about a second, and assert that the current frame is the tapped layout.